The settings screen test for the version upgrade prompt is unreliable. It checks whichever alert dialog appears first after tapping the upgrade button, which may not be the "发现新版本" prompt. The test should wait for that prompt and confirm it is showing.

Right now the upgrade test calls TestServer.await until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then grabs that dialog, asserts it is showing, and asserts its title is "发现新版本". The trouble is that the wait ends as soon as any alert dialog exists. If some other alert dialog is created before the upgrade prompt, probably something raised while the version request is still in flight, the title assertion runs against the wrong dialog and fails depending on timing.

I'll fold the title check into the await condition. The wait then lasts until the latest alert dialog has the expected title, read through shadowOf(...).getTitle() and compared with String.valueOf so a null title doesn't throw mid-poll. After that I only need to assert isShowing() on the latest dialog. The separate title assertion and the local AlertDialog variable go away, and so does the now-unused AlertDialog import. The test still pins the real behaviour: once version 2 is on the server, tapping versionUpgrade must end with a showing dialog titled "发现新版本". If that prompt never appears, the await will fail rather than the assertion.